After a domain is deleted, the console has no domain connection until it connects again. Looking up an object by name in the flat namespace during that gap should simply find nothing, not fail. Lookups must return "none" so the console keeps working.

In GwNamespace, name resolution walks the parts of a name and calls getObjectEntry for each one. When the name has a single part (m==1), it always hands the result to putOE to cache it under n.get(0). With no initial context, as after a domain is deleted, the lookup probably yields null, and putOE is then called with a null entry. That is most likely where the failure comes from, or at least a null gets cached and outlives the reconnection. I still need to check what putOE does with null. The smallest fix is to cache only when the entry is non-null and still return oe either way, so callers get null, meaning "not found". I prefer that to a connection check up front or catching the failure in callers, because the resolution code already treats null as "not found". Multi-part names never reach the cache call, so they need no change.

The test clears the initial context with GWServiceSnapin.setInitialContext(null), asks the flat namespace snapin for "Dom1", and expects null. In a finally block it reconnects to the domain and asserts that this succeeds, so later tests are not left without a connection.